The analytics client loses data in two ways. When the server rejects a batch, for example with a 500, those messages are dropped and never retried, because send errors are swallowed. Flushing also runs on other threads, such as the shutdown hook, while callers keep pushing. Messages can then be lost or sent twice. Refused batches should be delivered again on a later flush, and concurrent pushes and flushes should deliver each message exactly once.

Right now flush() takes a snapshot of pending with toList(), then clears it, then sends. The send wraps the HTTP call in a try/catch that swallows everything, and it only prints the response. A non-2xx reply is therefore not an error at all, and a thrown exception just discards the messages. Neither push() nor flush() is synchronized, and pending is a plain mutable list. A push that lands between the toList() and the clear() is wiped without ever being sent. Concurrent list mutation can also corrupt the list. The shutdown hook flushes on its own thread, so this race is possible.

I'll mark both push() and flush() @Synchronized. That makes snapshot-and-clear atomic against pushes. A concurrent collection would not cover the gap between copying and clearing, so it isn't enough. For failures, I'll add a check on isSuccessful so that rejected responses become exceptions. The catch will then put the messages back at the front of pending, which keeps them ahead of newer ones and keeps their order. I'll also update the flush() doc comment, which currently says errors are swallowed.

The tests should pin down two things. First, when the first response is a 500, the next batch must carry the same messageId. Second, one thread pushes 20,000 messages while the test thread loops on flush(), followed by a final flush. The test sums batchCount across every recorded request and expects exactly 20,000, which catches both losses and duplicates. That test needs a dispatcher that always answers, because a queue would run out of responses.